The videos list adapter declares, creates, casts to and binds a view holder type, `VideosListAdapter$ViewHolder`, that the adapter does not define itself. Its holder should live inside the adapter, as the other list adapters' holders are meant to. That holder must give the adapter the header's count and section title and each row's video title and card. A touch on a row's card or image button should lower the card while pressed, restore it on release and report the video to the listener. The adapter should be self-contained and readable, and pressing a video row must keep working.

Today the adapter works against `VideosListAdapter$ViewHolder` everywhere a holder appears: the return type of `onCreateViewHolder`, the construction with `this` and the inflated view, the cast in `onBindViewHolder`, and the parameter of `bindViewHolder`. The adapter body never declares that type. So the layout references and the press handling the adapter relies on sit outside the class that uses them. The odd name is unclear on its own terms, and it does not match how `CreditsAdapter` and `CastAndCrewAdapter` are being moved to `Adapter.ViewHolder` nested types.

I'll declare a static nested `ViewHolder` inside the adapter. Its constructor takes the adapter and the view, and it keeps the same call shape the adapter already uses. I'll replace every `VideosListAdapter$ViewHolder` reference with it. ButterKnife binds the fields: `count`, `count_title`, `video_item` and `video_card_view`. The section title text is set in the constructor only when `count_title` was found. That keeps the header text out of `bindViewHolder`. The holder keeps a reference to the adapter and reads `pressedPosition`, `listener`, `items` and `context` directly instead of taking extra callbacks. I still need to confirm those fields are reachable from a nested class, meaning not private, or at least visible within the package. A non-static inner class would also reach them. But the other adapters use static holders with an explicit adapter reference, so I'll follow that.

Touch handling uses `@OnTouch` on `video_card_view` and `video_image_button`, marked `@Optional`, because the header layout has neither view. On ACTION_DOWN the card elevation drops to zero and the adapter records the pressed position. On ACTION_UP the elevation goes back to `R.dimen.card_view_elevation`. The listener then gets `items.get(position - 1)`, since position 0 is the header, and the pressed position resets to `RecyclerView.NO_POSITION`. The handler returns true so the up event follows the down event to it. I prefer this over a plain click binding because the elevation feedback needs the down and up phases separately.

There are edge cases to think about. The header and the rows share one holder class, so each instance finds only part of its bound views. ButterKnife treats `@BindView` fields as required unless they are marked nullable, so I need to check how binding behaves for a header holder and for a row holder. `CreditsAdapter` is picking up `@Nullable` for what is probably the same reason. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and subtracting one from that would not index a valid video. An ACTION_CANCEL, for example when the list starts scrolling, reaches neither branch, so the elevation would not be restored.

Elsewhere, the credits, cast-and-crew and TV seasons adapters get the same holder move. Imports follow the `utils` to `util` package rename, and the `ImageLoader` calls change to `cancelRequests`, `pauseRequests` and `resumeRequests`. Any remaining reference to the old `$ViewHolder` names needs a search. A test should check that the header and row view types both create a holder without error and that the header shows the section title. It should check that a down then up on a row's card calls `onVideoClick` with the video at position minus one. It should also check that the card ends at the dimen elevation and that `pressedPosition` ends at `NO_POSITION`.